The charge screen's connector label is still driven through the view the layout calls the subtitle. In the reworked header, the connector ("Connector N") text and its tap target belong to a different, order-style view. The activity needs to treat that view as the connector selector. It should appear only when the charger has more than one connector, show the formatted connector id, open the connector picker when tapped, and reset to hidden and empty when no charger is selected. Otherwise the header shows the wrong element and connector switching is unreachable.

Today `ChargeActivity` uses `binding.textSubtitle` for everything to do with connectors. It registers the view as a click target in `setupListeners`, and `onClick` sends taps on it to `showConnectorPicker()`. It also sets the view's visibility from `connectorNum > 1` and fills its text with `getString(R.string.connector_format, chargeViewModel.connectorId)`. That happens in several places: the initial charger load, the connector picker callback, the logged-out/no-charger reset, the post-login restore path, and the charger picker callback near the end of the class. The need is simple. The header element that should carry this role is the order view, `textOrder` in the binding, not the subtitle.

The fix is to point every one of those references at `binding.textOrder` and change nothing else. I could leave the old references and only mirror the text into the new view. That would split one piece of state across two widgets, and the click wiring would end up on the wrong one. A clean swap keeps one owner for the connector label, its visibility and its click.

Every access has to move together, or the screen ends up half-migrated. I'd have a visible label that doesn't respond to taps, or a tappable view whose text never updates. The sites are the listener registration, the `when` branch in `onClick`, and the visibility toggles. There is the compact ternary in the load path and the if/else blocks in the restore and charger-picker paths. There are the text assignments after `setConnectorId`, and the reset block that sets the view to `View.GONE` with empty text. Once I've changed them, I'll search the class for any leftover `textSubtitle` use, so no stray reference keeps driving the old view.

The behaviour itself stays the same. Single-connector chargers keep the label hidden. Picking a new charger still resets to `measurandNames[0]` before the label text is built. Picking a connector still calls `setChargeState(10)` and then reloads charge info. The one ordering detail to keep is that the text is set after `setConnectorId`, so the label never shows the previous connector. Each site already does this, and the swap doesn't reorder anything.

Outside this class, the layout has to expose a view with the id that generates `textOrder`, and it has to be something that can take text, a click listener and visibility changes. I still need to confirm that in the layout resource. I also need to decide what happens to the old subtitle view. If it stays in the layout with no code touching it, it shows whatever static text it has. It may need removing or repurposing, and that needs a look. Other layout variants, such as alternate configurations, probably need the same id, or binding generation will make the field nullable or fail to compile.

A UI test should check the following. On a multi-connector charger, the order view is visible and reads the formatted connector id. On a single-connector charger, it is gone. Tapping it opens the connector picker, and choosing an entry updates its text. Switching chargers resets it to the first connector. The no-charger state leaves it hidden and empty.